The lookup helpers in ConfigLookup that return the default configuration object of each kind have generic names that say nothing about what they return. findActiveSession returns the default address, findActiveNode the default footer, findActiveRecord the default mail template, findActiveDocument the default payment method, and so on. Anyone reading the invoice panels has to open the helper class to learn what each call yields, and the names invite mix-ups. Each lookup and its matching name getter should be named after the type it returns. Behaviour must stay exactly as it is, and every caller must keep working.

ConfigLookup is a set of static helpers. Each one walks the getAll() result of one DAO or repository and returns the first entry whose default or standard flag is set, or null if none is. Several also have a companion that returns that entry's name, or the description for addresses, and returns an empty string when nothing is found. The logic is fine. The names are the problem: findActiveEntry, findActiveProfile, findActiveNode, findActiveRecord, findActiveSession, findActiveWorkItem, findActiveKey, findActiveDocument, findActiveSetting and findActiveConnection are unclear and have no link to BankAccount, CustomerCountry, Footer, MailTemplate, AddressLines, InvoiceTextBlock, DocumentText, PaymentMethod, InvoiceSettings and DocumentType. findCurrentUserEntry is just as unhelpful: it matches Country.getIso2() against the country code configured in AppContext, so it has nothing to do with a user.

I plan to rename each method after the thing it returns and leave the bodies alone. The finders become findActiveBankAccount, findActiveCustomerCountry, findActiveFooter, findActiveMailTemplate, findActiveAddress, findActiveInvoiceText, findActiveDocumentText, findActivePaymentMethod, findActiveInvoiceSettings and findActiveDocumentType. The getters become getActiveCustomerCountryName, getActiveFooterName, getActiveMailTemplateName, getActiveAddressName and getActiveInvoiceTextName. The country lookup becomes findConfiguredCountry, which says where the comparison value comes from. For AddressLines and InvoiceTextBlock I use the short domain words, address and invoice text, that the DAOs AddressDao and InvoiceTextDao already use, rather than the full class names. The javadoc on the customer country name getter still says "standard profile", so it needs updating to match.

I considered two alternatives. One is to fold these into a single generic helper that takes a DAO and a predicate. That would change call shapes everywhere and mix a structural refactor into what should be a pure rename. The other is to keep the old names as deprecated delegates. That adds noise for no benefit, since all callers are in this project and can be updated together. A straight rename keeps the behaviour identical and makes the call sites read correctly.

The edge cases stay as they are, and I'm deliberately not changing them here. The finders still return null when no default exists, and the name getters still return "" in that case. findConfiguredCountry keeps its exact, case-sensitive match on ISO2, and it still throws when a country has a null ISO2, as its javadoc says. Some callers dereference the result without a null check, for example the payment method, bank account and invoice settings results in one of the InvoiceEditPanel classes. That is existing behaviour and not part of this task.

Every call site must move to the new names in the same change, or the build breaks. The two InvoiceEditPanel classes and InvoiceTypePanel are the obvious ones. Other users of these helpers, including findConfiguredCountry and findActiveBankAccount, still need a search across the project. getActiveTemplateName is called from InvoiceTypePanel but is not being renamed, so it stays as it is. Any reflection or string-based lookup of these method names would also need checking, though that seems unlikely for static helpers like these.

For tests, the rename itself is covered by compilation, but the behaviour worth pinning down stays the same. With one flagged entry among several, each finder should return that entry. With none flagged, it should return null and its name getter should return "". findConfiguredCountry should match only the exact ISO2 code and reject a different case. Running these tests against the new names confirms that nothing moved besides the names.